The collage screen and the square output screen each compute their own output pixel budget from available memory when saving, and the two copies have drifted apart. For example, only one caps a size option outside 0–2. Saving should size the output by one shared rule in the common save base class, so that both screens stay consistent and the rule only needs changing once.

Today `prepareBitmapForSave` in the collage activity builds the budget inline. It takes 16% of `availMem` in MB, caps that at 16, and multiplies by 262144 pixels per MB. It then switches on `mOutputSize`: option 0 keeps the full budget, option 1 takes 64% with a minimum side of 700, option 2 takes 36% with a minimum side of 600, and any other value sets the budget to 800. The square output activity does the same arithmetic in a terser form, but it has no else branch, so an unknown option keeps the full budget. Both activities sit on the save base class, which already owns shared save helpers such as `getFormatName`. So I am moving the collage's fuller version there, as a function that takes the size option and returns the pixel count. I am not keeping the shorter copy, because that one drops the fallback.

Each `prepareBitmapForSave` then gets its budget from one call, and the base class gains the `ActivityManager` and `sqrt` imports. The collage file's own imports probably become unused and need a look. Whether anything passes a size option outside 0–2 also needs checking, because the square output screen's behaviour changes for such values. A test should pin down three things for a fixed memory reading: the 16 MB cap (4,194,304 pixels), the 700 and 600 minimum sides for options 1 and 2, and the value returned for an unknown option.